The scanner client's parameter names misstate what the values are. resolveReceiveData calls its second argument dataSize when it is probably a position. BCScannerClient.init labels its ints as timeout and baud rate, but they are forwarded as baud rate and flags. Callers need names that match the meaning so they pass the right values.

In ScannerExtendClient.resolveReceiveData, the second argument goes straight into pkt.initPacket, and nothing else in the method uses it. So its name is all that tells a reader what it holds. I believe initPacket treats that value as a position, not a byte count, but I still need to check its signature to be sure. I rename it to pos and keep the forwarding exactly as it is. Nothing in this method should behave differently.

The same fix belongs in the related spots. In IExtendClient, describeSendingData's r and s become requestSize and responseSize. In BCScannerClient.init, timeout and baudrate become baudrate and flags, and the Javadoc changes to match. That init still takes two ints in the same positions, so the compiler will not catch a caller that passes a timeout first. I need to go through the call sites and check the argument order by hand. A useful test would confirm that init hands its two ints to super.init in the order they came in, and that resolveReceiveData passes its argument to initPacket unchanged.